The Postpaid recharge screen no longer fits the rest of the app after the shared pieces it relies on were reorganised. The payment-result listener and a few base-activity helpers now live under different names, and Prepaid and the DTH screen already use the new ones, but Postpaid still points at the old ones. Postpaid should build against the current shared code and behave exactly as before: picking a contact fills the mobile number, the toolbar and title show, and the submit button becomes usable again after a payment fails or succeeds.

Postpaid implements TransactionResultListener from com.norvalia.interfaces and overrides onTransactionFailed(int rc) and onTransactionSuccess(). Both re-enable submitButton, and the success path then sends the balance update and opens HomePage. In onActivityResult, for request code 3 with RESULT_OK and non-null data, it calls extractPhoneFromContact and sets customerMobileField only when the number is non-null. onCreate calls initBaseViews before showTitle. Prepaid now implements WalletListener from com.norvalia.callbacks, and the new DTH activity implements it too and calls setupToolbar. So Postpaid is probably the screen still using the old names, and it has to follow them.

I'll switch the import and the implements clause to WalletListener, and rename the overrides to the methods that interface declares: onWalletChanged(int rc) for the failure path and onPaymentSuccess() for success. The contact helper becomes getContactNumber and the toolbar setup becomes setupToolbar. Keeping a local adapter from the old listener to the new one is not worth it, since the other screens already use the new contract directly. The method bodies stay as they are. onWalletChanged is an odd name for a failure callback, but I keep the retry behaviour and the rc parameter and don't reinterpret them. The @Override annotations should catch any signature I get wrong. Whoever calls these methods on the payment side probably needs a look too, to confirm it calls onWalletChanged only on failure.

A test should check that a failure callback leaves submitButton clickable, and that success does the same before the balance update and the HomePage launch. It should also check that a contact result with a null number leaves the mobile field unchanged, and that the title still reads lbl_postpaid.